The description tab of the older product page no longer builds, because the product description screen now takes a general pager-data model rather than the legacy product response. The legacy page still needs its first tab to show the product's name, long description, marketplace status and brand as before, so shoppers keep seeing full product details there.

Today the pager adapter's getItem returns ProductDescriptionFragment.newInstance(shopProduct) at position 0 and a ProductDetailsReturnsFragment for every other position. The description fragment's factory apparently expects a ProductDetailsPagerData plus a second argument now, probably as part of moving screens onto newer models, as the other files do with the jackson model classes. So I'll build that object from shopProduct.product: displayName, longDescription, isMarketPlace and brand. I'll also supply an empty ShippingReturnsInfoRequest, null for the fields this screen has no data for, false for the two booleans, and null for the trailing argument.

Converting here is simpler than restoring a legacy overload on the description fragment. The returns tab keeps its existing call. The risk is in the nulls. I still need to check which constructor slots the description fragment reads, so that nothing it dereferences is null. A test should open the legacy product page and confirm the first tab shows the name, long description, and the brand and marketplace details. It should also confirm that the other tabs still show returns and shipping.